The show-more screen's "not found" retry button still has its own inline click handler, while the rest of the app's screens now go through one shared click handler. Pressing retry must keep reloading the page the user was on.

Today the retry button inside `frame_layout_show_more_not_found` gets an inline listener that calls `loadPage(pagination.currentPage())`. Just below it in `onViewCreated`, the poster click and focus callbacks are already shared handler classes (`TitleClickHandler`, `TitleLongClickHandler`) built with the fragment. Other screens are also moving their inline listeners to the shared dispatcher: the option and action view holders, and the back items of the subcategories and show-more menus. So I will switch this button to the dispatcher too and pass the fragment as the target. I prefer that to keeping the lambda because it keeps click handling consistent with its neighbours.

The risk is behaviour. The case I pass, 5, has to do exactly what the lambda did. It must reload the current page, not page one. I still need to check that the dispatcher can reach `loadPage` and `pagination` on the fragment, which probably means they must not be private. It also needs the import. A test should show the not-found state on show-more, press retry, and confirm that the same page is requested again.